The in-app update downloads the new APK and then opens the installer for it, but this no longer works on current Android versions. The download is saved to shared external storage, and the installer is handed a raw file path, which newer releases reject. Updates should download and launch the package installer reliably on modern devices, without needing broad storage access.

Right now AppUpdater writes the downloaded APK to Environment.getExternalStorageDirectory() as "DosingController.apk". installApk then builds an ACTION_VIEW intent from Uri.fromFile on that same path. Since Android 7, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. Writing to the external storage root also depends on a storage permission that newer versions restrict. I'll move the file into context.getCacheDir(), which the app owns and can write without any permission. I'll then expose it through FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The download code and installApk must agree on the path, and both will go through context.getCacheDir().

This needs changes elsewhere. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the cache directory. A cache-path entry is probably enough. Installing from an app on Android 8+ probably also needs REQUEST_INSTALL_PACKAGES. The androidx.core dependency must be present. A test should check three things. The URI from installApk uses the content scheme with the expected authority. The intent carries the read-grant flag. The downloaded file lands in the cache directory.